Every call to the form-POST helper in HttpRequest, postToSendData, creates an HTTP client and never releases it. Its connections and resources stay open after the reply is read or a failure happens. Repeated posts can leak connections. Each call should clean up after itself, on success and on failure alike.

postToSendData builds a new DefaultHttpClient inside its try block, sets both connection and socket timeouts to TIMEOUT, and posts the params with UTF-8 encoding. On any exception it prints the stack trace and returns null. Nothing ever shuts down the client's connection manager, so each call probably leaves its pooled connection and threads lingering until garbage collection. Since the method makes a fresh client per call, those leftovers pile up.

I'll move the client's construction just above the try so it is in scope there, and add a finally block that calls client.getConnectionManager().shutdown(). That covers the early return of the reply text, the null fall-through and the exception path. Reusing one shared client would avoid the churn, but it changes thread and timeout behaviour more broadly. The per-call shutdown keeps the method's contract the same, including returning null on failure. A test should check that many sequential posts, including failing ones, don't exhaust connections.